In the optimization preferences fragment, the field that holds a ConfigStore is named playerServiceHelper and the field that holds a DiskScanner is named cacheManager. The names mislead readers about what these objects are. They should be renamed to match their types, and every place that uses them should still behave the same.

Right now OptimizationPreferenceFragment stores a ConfigStore in playerServiceHelper, taken from appComponent.artworkProvider. It stores a DiskScanner in cacheManager, resolved through ProviderFactory from diskScannerProvider. Neither name says what the object is. In the dispatch code, the loop even copies playerServiceHelper into a local named configStore, which shows how far the name has drifted. I'm renaming the fields to configStore and diskScanner, after their types. This is a pure rename: the initialization and the casts stay the same, and no behavior changes.

Both fields are public, so every outside reference has to change too. I know of two. DispatchTask calls scanDisks and reads disks and playerServiceHelper. TrackCoverHandler's onPreferenceClick reads the ConfigStore. Other callers probably exist, so I'll search the project for any remaining uses of the old names. I'm doing the same cleanup on PlaybackPreferenceFragment: serviceBinder becomes serviceController, and the redundant local variable goes away. There is no new logic to test. The main check is that the build compiles, and that clicking the cover preference and running the disk scan still work as before.